When a user with no email address asks for a forgotten password, the request fails with "No valid email set up for this user." Even so, their password is replaced with a new one that nobody receives, which locks them out. A failed request should leave the existing password working.

Right now EmailPassword calls generateNewPassword(req, up) as soon as the email-server check passes. Only after that does it build the recipient list from up.es1.recipient and the other fields and run it through SystemMessage.getRecipientList. So the password is already changed by the time the code finds out there is nowhere to send it. When recipientVector is empty, the user gets the "no valid email" error and also loses the old password. I'll move the generateNewPassword call inside the recipientVector.size() > 0 branch. That way the new password exists only when there is at least one address to mail it to. An alternative is to restore the old password on failure, but not changing it at all is simpler. The variable is probably only used for the mail body, but I still need to check that nothing after the block reads newPassword.

The test should create a user, here carol with password carol1, who has an empty email. It then posts EmailPassword for that login and checks two things: the page says "No valid email set up for this user.", and logging in with carol1 still reaches the main menu. The existing unknown-login test should keep passing.